The order-line/product view exposes the order line's transaction order type as an integer, but the underlying value is a text code such as "T". Reading it as a number loses the real code, so callers of the view cannot see which order type a line carries. The view should return the order type exactly as stored, as text, including an absent value. A test should confirm that a line saved with type "T" reads back as "T".

Right now VOrderLineProduct keeps olTrnOrderType as an int, and the DAO fills it with _rs.getInt, next to the other integer columns that the comment there says have no null flags, so SQL NULL comes back as 0. For a column that holds a code like "T", an integer read cannot give the stored code back. The order line side already sets it as a string (setOlTrnOrderType("T") on OrderLine), so the view is the part that disagrees. I am changing the field, getter and setter to String and making the DAO use getString. I could add a null flag beside the int, as the view does for other columns, but that still loses the text. A nullable String keeps both the value and its absence without any flag.

Going to a reference type means equals and hashCode need updating. In equals, a null field has to match only a null on the other object, and otherwise I compare with String.equals. In hashCode, I fold in the string's hash only when the field is not null, following the null-guarded style used for the other object fields. Every caller of getOlTrnOrderType/setOlTrnOrderType that still passes or expects an int probably needs fixing, and that still needs a look. In the DAO test, I will set "T" on the unquantified second line and assert that viewed[1].getOlTrnOrderType() returns "T".